The search-history store is queried under different names in different places: one screen calls an unclear `a`, another calls `getSuggestions`, and writes go through `addToHistory`. Callers should use one consistent, readable API for observing and recording history, so the call sites are easy to follow and maintain.

In the fragment, the history subscription goes through `fileSearchStore.a("", new ArrayList<>(filterSet))`. It passes an empty query and a copy of the selected filters, so later edits to `selectedFilters` do not affect the request. The presenter does the same job with `searchHistoryHelper.getSuggestions(query, ...)` and records terms with `addToHistory`. That is three names for one store, and `a` in particular tells a reader nothing. I am renaming the read to `observe` and the write to `addTerm` rather than adding aliases, because aliases would leave the unclear name callable and keep the confusion.

Nothing changes in behavior. The arguments, the defensive copy, the callback, and the presenter's guard (history written only for non-empty queries while `searchHistoryEnabled` is false) all stay the same. The store class itself, and probably other callers or fakes in tests, still need a look so everything compiles against the new names. A test should confirm that observing with an empty query and a filter copy still delivers results to `searchHistoryCallback`.